The game screen no longer fits the base screen class it extends. It reads and writes fields, and overrides hooks, under names the base class does not have. The timer task also casts its owner to a class that does not exist. As a result the project does not build, and the menu, pause, exit and timer logic cannot be exercised. I want the game screen, the base screen and the timer task to agree on one set of names, with gameplay behaviour unchanged, so the MIDlet builds, starts, and can be driven headlessly in automated tests.

Right now the game screen relies on names the base screen class never declares. Among them are highestLevel, messageDisplayed, menuActive, resetLevel, programCounter, idleTicks and selectedInteraction. It calls drawBackground, drawGameComplete, drawBox and drawOverlay, uses RecordHelper and GameTimerTask, and defines its lifecycle methods as startTimer, stopTimer, userKey, handlePointerPress, handlePointerRelease, handleKeyRepeat, handleKeyRelease, exitApp, loadScore, loadBestScore, saveBestScore and loadProgress. The base class goes the other way. Its fields are called revealedCount, pauseFlag, inGameMenu, state and idleCounter, and it calls resetGame, onPause, saveProgress and initLevels. It also declares fields under names of its own, like sceneCount, exitRequested, menuLocked, overlayShown, model, pageList and textList, while the game screen uses lives, exitGame, gameOver, levelComplete, recordStore, scoreRecords and similar names for those same fields. The timer task casts to BombermanGame and reads fields such as flameActive and fogCounter, which map to nothing in the game screen.

I will settle on one vocabulary. Where the base class drives the behaviour, the subclass takes the base's names. That covers the hooks it calls (resetGame, onPause, saveProgress, initLevels, onKeyAction, onPointer and the rest), the state flags (inGameMenu, pauseFlag, state) and the shared counters (revealedCount, idleCounter, currentLevel). Where the base merely holds storage the subclass really uses, the base takes the subclass's names. So sceneCount becomes lives, model becomes recordStore, the vectors become scoreRecords, bestScoreRecords and powerRecords, and the booleans become exitGame, gameOver, levelComplete and the four direction-released flags. The base-class drawing helpers the subclass calls need matching names too: drawMenuBackground, drawNotice, drawStatusBox, drawDialog and backIcon. I could add adapter methods or duplicate fields in the subclass instead, but duplicate fields would shadow the base ones, and the base's pause and menu code would then toggle a different variable than the one the game reads.

Each mapping has to be checked against how the flag is used, not guessed from its name. menuActive gates drawScene, key handling and the pointer handlers. That matches inGameMenu, which the base sets when it pauses on ACTION and which the timer task checks before ticking. messageDisplayed decides whether the status box is drawn, so it lines up with pauseFlag. highestLevel is both the "power-up already revealed" threshold and the value stored first in the POWER record, so it maps to revealedCount, whose base default is 1. Some chosen names read oddly. initLevels is the hook that loads the SCORE store, and updateHighScore loads BESTSCORE. I keep them because those are the names the base calls.

The timer task should cast to GameScreen and use the real fields: moveTicks, stateTicks, enemyDelays, enemyTurnTicks, showMessage, showPoints, shieldActive/shieldTicks, and bombActive, remoteControl, fuseTicks, fuseLength and blastTicks. Logic stays the same. That means ten stateTicks per timeLeft step, and a fuse that advances only without remote control. Other callers of the old method names, such as the MIDlet class, still need a look.

Edge cases: the reset logic keys on revealedCount == 1, so a fresh install with the base default of 1 still clears power-ups and score. Also, checkLevelAdvance raises revealedCount only when unlockedLevel passes it, which keeps the time bonus to the first clear of a level. The remote-detonate tap and the fire tap now route through onKeyAction, and the base must dispatch to that same name.

For testing I want a headless harness that starts the MIDlet at 240x320 in MicroEmulator, feeds keys and taps through the display queue, and reads fields by reflection. A test should confirm the app reaches the MENU state, enters play, and has timeLeft fall while unpaused. It should also check that opening the in-game menu stops ticks, that '*' resumes, and that clearing a level raises revealedCount and persists it in the POWER store.